The coroutine code checks for suspension by comparing against a marker constant from an internal helper, `ga.a_2.COROUTINE_SUSPENDED`, instead of the Kotlin standard library's marker. The code should use the standard marker so suspension handling is readable, consistent and can be checked easily.

In `ScopedTask`, the suspended path sets `label` to 1 and calls `tasks.Scopes.switchContext(ib.d_2.i, new ScopedTask(...), this)`. It then compares the result against `ga.a_2.COROUTINE_SUSPENDED` and returns early when they match. The name `ga.a_2` is unclear, and a reader has to trust that its constant is the same object the runtime hands back on suspension. The check only works if it is, because the comparison uses reference equality. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` instead, and add that import. The same swap is under way in the DAO, in `j0_2` (through the Kotlin top-level `COROUTINE_SUSPENDED`), and in places that use `ca.l_2` and `ca.k_2` collection helpers, so this file should follow the same pattern.

Control flow stays the same. If suspended, return the marker. Otherwise break out of the switch. Whether `ga.a_2.COROUTINE_SUSPENDED` is still used elsewhere needs a look before anything about it changes. A test should check that a suspending `switchContext` makes the method return the standard marker with `label` left at 1, and that a value returned straight away falls through the `break`.